The mergeFrom parser in FMCardRandomPart, like the other response message classes, calls the protobuf nano input and WireFormatNano helpers by one-letter names such as a(), k() and b(). These read as meaningless, which makes the parsing loop hard to follow, review or debug. The calls should use the helpers' descriptive names, with parsing behaviour unchanged, so the code matches what each call really does.

Today the parsing loop reads a tag with input.a(), which returns 0 at end of message. It reads field 1's string with input.k(), counts repeated LessonCell entries with WireFormatNano.b(input, 18), and merges each cell with input.a(cell), an overload of the same one-letter name. Unknown tags go to WireFormatNano.a(input, tag). The overloads of a are especially confusing: readTag and readMessage share one name, and the unknown-field skipper shares it too. I map each call to readTag, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The sibling response classes get the same mapping, and I apply it the same way there. The input and WireFormatNano classes must expose these names. Other files are changing too, and I need to check that the library side really defines them. Otherwise nothing compiles.

I keep the logic exactly as it is. New cells are still appended after any existing lessonList entries. The loop still reads the extra tag after each cell except the last, and that final tag is left for the outer loop. The code still assumes count is at least 1. A false result from the unknown-field skipper still ends parsing. The comment in the default branch still names WireFormatNano.a, and it should say parseUnknownField. A good test is a round trip that encodes a title and several cells, merges the bytes twice, and checks the lessons concatenate and the title and bitField0_ are set.